The click handler that confirms a file deletion copies the adapter and the view holder into local variables that only repeat its own fields. That also forces an import of the list widget's ViewHolder type. Tidy the handler so it reads the fields directly. Deletion behaviour must stay exactly as it is.

In onClick, DeleteConfirmListener first assigns this.adapter to a local FileListAdapter and this.holder to a local RecyclerView.ViewHolder. Between those two assignments it calls adapter.getClass(), and after them it builds the File from adapter.files.get(holder.getAdapterPosition()). The locals add nothing. They shadow the fields of the same name and hold the same references. The only reason the RecyclerView import exists is to name the local holder's type. If I drop both locals, the unqualified names adapter and holder resolve to the fields, so the behaviour does not change. The import can then go too.

I am keeping the adapter.getClass() call and the existing comment in place. The comment says the position comes from the holder at click time, not from when the dialog was built. That is still true, because holder.getAdapterPosition() is still read inside onClick. This is purely a readability change. A test should check that confirming the dialog still picks the file at the holder's current adapter position.